The short video page's layout views are being renamed across the project, and the progress-circle logic that drives the red-packet countdown still refers to the old view names. This stops the project from building. The progress coroutine needs to use the renamed views so that it works as before. The package container, progress frame and count text should be shown, the count and "+N" gold text updated, the progress views hidden and the tip shown when the cycle completes, and the open-package view auto-clicked the first time. Nothing the user sees should change.

The runProgressCoroutine extension on ShortVideoFragment reaches into mDataBinding for five views. It shows llVideoPackage, flProgress and tvProgressNum. It writes the "cycleIndex/cycleSize" text into tvProgressNum and the "+receivePoint" text into tvProgressGold. When the cycle finishes it hides flProgress, sets tvProgressNum to INVISIBLE and hides lavOpenPackage. On the first auto-open it calls lavOpenPackage.callOnClick(). The fragment and the other screens now use new binding names such as contentLayout, secondFrameLayout, sixthText and fourthImageView. The old properties no longer exist on the generated binding, so this file breaks the build.

The fix is a straight rename that must match the fragment's own use. llVideoPackage becomes contentLayout, because markVideoPackageReceived, updateRewardView and showProgressTip all check or hide contentLayout now. If they pointed at different views, the tip's visibility guard would stop matching what this coroutine shows. flProgress becomes secondFrameLayout, which the fragment also gives FragmentClickListener(this, 8). tvProgressNum becomes fifthText and tvProgressGold becomes fourthText. lavOpenPackage becomes fourthImageView, which already carries ClickActionListener(this, 5), so the auto-open callOnClick probably still triggers the same open-package handler. I should confirm these pairings against the layout XML rather than infer them from names alone. A wrong pairing would still compile while showing or clicking the wrong view.

I keep everything else exactly as it is. That covers the INVISIBLE and gone distinction, the 4000 ms and 3000 ms tip durations, the unusedFlag guard, the AppPreferences auto-show key written to 1, and the "hasShowPackage" shared-preferences write. I don't add helpers or cache views. The local b and the direct mDataBinding accesses stay mixed as they are, because tidying them isn't the goal. Any other file still using the old names needs the same treatment, so I'll search the project for the old identifiers.

A test should confirm that the module compiles. It should also check that running the progress coroutine makes contentLayout, secondFrameLayout and fifthText visible with the "index/size" text. When the cycle completes, secondFrameLayout should be gone, fifthText invisible and fourthImageView gone. On the first run with the stored key at 0, fourthImageView's click listener should fire.